When saving a NOTIFICACAO_CRIADA event fails, the handler only logs the error and returns normally. The sync then looks successful and the message is acknowledged, so the notification is lost without anyone noticing. A failure should instead reach the consumer, so the sync is not recorded as done.

Today processarNotificacaoCriada wraps the whole path in a try/catch. That path covers converting the payload to NotificacaoSyncDTO, filling in defaults and handing the entity to NotificacaoAppService. The catch logs "Erro ao processar evento NOTIFICACAO_CRIADA" and swallows the exception, so handle returns normally. From the caller's side, a malformed payload or a failed save looks the same as success. I want to keep the log line, since it records the original message and stack trace, and then rethrow. Rethrowing it wrapped in a RuntimeException that carries the cause makes handle throw. The sync is then not marked successful and the consumer rejects the message without requeue. Wrapping also keeps checked exceptions out of the signature.

Removing the catch entirely would also propagate the error, but it would lose the local log line. I also update the class comment, which currently promises that handle does not throw. I still need to check that the consumer really rejects without requeue, so a poison payload does not loop forever. A test should pin down two cases: the service throws and handle propagates an exception with that cause, and the happy path still completes.